The scroll listener in the local music list fragment switches on bare integers 0 and 1 for the scroll state. That makes it hard to tell which state each branch handles. The branches should read as the named Android scroll states, and behaviour should not change.

In onScrollStateChanged, the switch matches scrollState against the literal values 0 and 1. The idle branch posts a delayed message 11 through uiHandler and logs "send hide". The touch-scroll branch sets scrolling to true. Nothing is broken. The literals just hide intent: a reader has to know the platform's numbering to see that 0 is idle and 1 is a finger drag. Fling, the third state, is not handled, and the literals make that gap easy to miss too.

I'll replace the literals with OnScrollListener.SCROLL_STATE_IDLE and OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. They are compile-time constants, so they still work as case labels and the compiled behaviour stays the same. I'm deliberately not adding a fling case or touching the handler logic, since that would change behaviour. The message code 11 is another magic number, but it lives in the handler and is out of scope here. A check only needs to confirm that idle still posts the hide message and touch scroll still sets scrolling.